The dialog listener interface used for confirm/cancel dialogs names its callbacks onDialogShown and onDialogDismissed, but the first is actually called when the user cancels and the second when the user confirms. Because of this, the settings screens read as if rebooting or unbinding a device happens when a dialog merely closes, and the comments repeat that wrong picture. The callbacks should be named for the user action they report, cancel and confirm, and every listener and comment should match. That way the destructive actions are clearly tied to an explicit confirmation.

In this activity, the anonymous listener on rebootConfirmDialog calls rebootDevice() from onDialogDismissed and only dismisses the dialog from onDialogShown. The activity's own listener methods serve the delete dialog that the view_button click opens. Its onDialogShown is empty, and its onDialogDismissed dismisses the dialog and then unbinds, either directly for online video devices or by unbinding sub-devices first. The comments say these actions run on dismissal. The behaviour depends on which button the dialog code invokes, and the names on BaseDialogFragment.DialogListener misstate that. So the fix is a rename and not a logic change.

A rename of the interface methods is the right fix. It corrects every implementer in one step, and the compiler forces each one to follow. The other choices are worse. Rewording comments would leave the misleading names in place, and adding new callbacks next to the old ones would leave two sets of hooks with overlapping meaning. Here I rename onDialogShown to onCancel and onDialogDismissed to onConfirm, both in the reboot listener and in the activity's overrides, and I reword the three comments to speak of confirmation. The method bodies stay as they are. Cancel still only dismisses, and confirm still reboots or unbinds.

Every DialogListener implementer has to move at once, or the build breaks. That includes the other device-info, advance-setting, storage and remind-period screens, and probably the dialog classes that call the listener too. I still need to check that ConfirmDialog and DeleteDialogFragment call onConfirm from the confirm button and onCancel from the cancel button. A test should pin that mapping: confirming triggers the reboot or unbind, and cancelling only closes the dialog.